In the IPC plugin notifier, both the plugin-ready broadcast and the host-process notification call beginBroadcast on the callback list and only reach finishBroadcast if everything in between completes normally. If something other than a RemoteException is thrown partway through, such as a runtime error in logging, in a callback, or while queuing pending data, the broadcast is never finished. Every later broadcast on that list then fails, and plugin-ready and host notifications stop arriving. Each broadcast should always be closed, however it exits, so one bad callback cannot break IPC notifications for the rest of the process.

Today the plugin-ready path, running inside a synchronized block on IpcPlugin.this, calls mCallbackList.beginBroadcast(), logs the count, and loops over the items calling onPluginReady. Each call catches RemoteException and prints it. Only after the loop does it call finishBroadcast(), and then checkHostConnection(). The notifyIPC path has the same shape. It gets N from beginBroadcast, queues the beans through addDataToPendingList when N is 0, logs, loops calling notifyHostProcess with the same per-item RemoteException catch, and then calls finishBroadcast. That notifyIPC body sits inside an outer catch of Exception that just prints the stack trace.

The problem is that the per-item catch only covers RemoteException. A RuntimeException from getBroadcastItem, from a callback, from PluginDebugLog's formatting, or from addDataToPendingList skips finishBroadcast. In the notifyIPC path, the outer catch(Exception) swallows it quietly, so the list stays stuck mid-broadcast. A RemoteCallbackList in that state probably rejects any later beginBroadcast with an IllegalStateException. That would turn one glitch into a lasting outage of both notification kinds.

The fix I want is to wrap everything between beginBroadcast and finishBroadcast in try/finally, with finishBroadcast in the finally block. I am keeping beginBroadcast outside the try on purpose. If beginBroadcast itself throws, no broadcast was started, so calling finishBroadcast would be wrong. I won't widen the per-item catch to Exception. That would hide bugs inside callbacks and still leave the logging and the pending-list call unprotected. In the plugin-ready path, checkHostConnection stays after the finally, so it still runs only when the broadcast finishes normally, and the broadcast is closed before it runs. The existing exception handling outside each block stays as it is. The N == 0 queuing and the RemoteException-per-item behaviour don't change. Nothing else in the file seems to need changing, though any other beginBroadcast call site in the project deserves a look.

A test should register a callback whose onPluginReady or notifyHostProcess throws a RuntimeException and fire a notification. It should then fire another one and check that the second broadcast starts without an IllegalStateException and reaches a healthy callback. A second case should show that a RemoteException from one callback still lets the others be notified.